On the event agenda session screen, breakout sessions tied to the current session sometimes do not appear. The list of sessions and the single current session are loaded separately. If the list arrives before the current session, the breakout check runs against a session that is not loaded yet, so nothing is found. The breakouts then stay missing until the next list update, which may never come. Breakouts should show up whichever of the two results arrives first, and the shared breakout state should stay consistent while both results are being handled.

Today the presenter builds breakout state only in the `onItemsResult` callback for the session list. It keeps sessions that have a page id, sets ids and tracks, clears `checkedBreakoutSessionOfCurrSession` and `checkedBreakoutSession`, and calls `checkBreakoutSession(session)`. That compares against the `session` field. The field is only assigned later, in the single-session `onItemResult`, where the code sets the id and track and then calls `view.setSessionData`. The old comment admits the gap: if the single-session read has not arrived yet, nothing is found until the next update. The cause is an ordering dependency between two independent async results.

The fix is to rebuild breakout state in both places. In `onItemResult`, after assigning `session`, setting its id and assigning its track, I clear both breakout collections and call `checkBreakoutSession(session)` again. Whichever result lands last then computes the right state. Both callbacks touch `sessions`, `session` and the two breakout collections, and the callbacks may arrive on different threads. So I wrap each callback's work in `synchronized (EventAgendaSessionPresenter.this)`. That stops one callback from clearing or filling the collections while the other is iterating them. I lock on the presenter, not on each collection, because the update touches several fields together. I leave `view.setSessionData` outside the lock in the single-session path so view work does not hold it. I also update the comment in the list callback.

There are edge cases to check. `checkBreakoutSession` has to tolerate a null `session` when the list arrives first. It is already called that way today, but that is worth confirming. If the single session arrives first and `sessions` is still empty, the check should just find nothing until the list lands. A test should deliver the two results in both orders and assert that the breakout collections match either way. It should also check that a repeated list update does not duplicate entries.